The comment side panel still overrides the old base-fragment hooks: the lazy-init callback, the back-press handler and the host-activity field. The base fragment classes now use a different lifecycle API, and other fragments are being moved over to it. This fragment has to follow so that it compiles against the new base and keeps its behaviour. Lazy setup still hides the praise views, back presses still go to the player first, and cell and comment sharing still open their dialogs.

Today SideCommentFragment overrides onLazyInit to hide praiseCommon and praiseSpecial and handle the optional space. It overrides onBackPressed, which asks ContextUtils.onBackPressed(hostContext) first and falls back to super. Its two @Subscribe share handlers pass hostActivity to the share dialogs. The base fragments now expose onLazyInitView, onBackPressedSupport and an _mActivity field instead, which is the same move seen in the other fragments changing alongside. After that, the old overrides either fail to compile with @Override or, worse, stop being called. That would silently skip lazy setup and back handling.

I am only renaming these overrides and field uses; I am not restructuring anything. onLazyInitView becomes public, as it is in the other migrated fragments. hostContext stays in the back handler. I need to keep the order where the player consumes back first and only then super.onBackPressedSupport. I am keeping the share calls the same apart from using _mActivity, which is probably null before attach. A check should confirm that the praise views are hidden after lazy init, that back exits fullscreen playback before popping, and that both share events show their dialogs.